The health videos view model no longer lines up with the shared content and video models, so the health videos screen cannot build. It still refers to a local carousel response type, a story-filtering extension from the article package, older field names on the vertical video and comments metadata models, and a view-by-id option on the video arguments. It should work with the existing health carousel wrapper, which now holds plain news stories, and with the current video model fields, while keeping the shorts row, the ordered topic carousels and the playlist hand-off behaving as they do now.

Right now the view model exposes shorts as a StoryGroup and topics as LiveData of a HealthCarouselResponse list. Both paths call filterNewsStories as an extension imported from app.article.story. Topic carousels are fetched in parallel, and each TopicCarouselCollector whose filtered stories are not null appends a HealthCarouselResponse(stories, carousel) to a shared list. That list is read only after awaitAll and is sorted by ByOrderComparator on carousalConfig.order. The playlist builder turns each story into a VerticalVideo with a nested CommentsMetaData, wraps them in VideoArguments with useViewById = true, and serializes and encodes the result into one string.

The cause is that this file has drifted from the models around it. The app.home wrapper is HealthCarousalResponseWrapper, not HealthCarouselResponse, and its news field is becoming a List<NewsStory> instead of CarouselNews. That makes it a direct fit for what filterNewsStories returns. StoryGroup also lives in app.home.content as a plain holder of NewsStory. The VerticalVideo and CommentsMetaData constructors use different parameter names from the ones this file passes, and VideoArguments probably no longer takes useViewById.

I could add a second local response type or keep the article-package extension. I would rather use the wrapper the rest of the app already uses and call ConfigMapper.filterNewsStories, so there is a single filtering rule. The existing ByOrderComparator already reads carousalConfig, which the wrapper provides under that exact name, so it only needs its type parameter changed. For the video models I will use their current names as they are. VerticalVideo maps title to videoTitle, id to capiId, standFirst to videoDescription, link to link, originalSource to originalSource, credited_source to creditedSource, videoTypes to mediaFormat and keywords to contentKeyword. CommentsMetaData maps dateLive to liveDate, id to articleId, primarySection.route to route, contentType.name to contentType, the comment flags to isCommentAllowed and isCommentShown, canonicalUrl to cononicalUrl and commentsCount to commentCount. The spelling of cononicalUrl is odd, but it has to match the model, so I will not change it here.

The existing behaviour has to carry over. The count cap still applies before filtering, so a shorts group can hold fewer stories than the count, and each Success emission still replaces the previous group. A carousel whose filtered stories come back null still adds no entry, so topics can have fewer entries than enabled carousels. Failed fetches still only log. The force-unwraps on originId, id, credited_source, videoTypes and keywords are not touched here. Dropping useViewById may change how the player picks its starting video, and I still need to check how VideoArguments behaves without it.

Outside this file, anything that observes topics has to switch to HealthCarousalResponseWrapper and read news as NewsStory rather than CarouselNews. That probably means the fragment and the carousel adapter. Code that builds or reads VideoArguments and VerticalVideo by the old names needs a look too, and so does whatever still imports the app.article.story extension.

Tests should pin down a few things. Shorts should emit a StoryGroup that holds the filtered stories. Topics should arrive sorted by carousalConfig.order no matter which fetch finishes first, and a carousel with null stories should be skipped. One story should map field by field onto VerticalVideo and CommentsMetaData under the new names. The encoded playlist string should decode back into VideoArguments with the same initial position and videos.